The snapshot file system dialog's validation warnings (no disks chosen, bad mount point, missing volume name, volume already exists) pass a bare literal 1 as the severity when fetching their localized UMI messages. Nobody reading the code can tell what that number means, or whether it really matches the warning dialogs it is shown in. If the severity codes in the shared resource class ever change, these calls will quietly go wrong. The severity should be stated by its meaning, so that it is clear, checkable against the warning dialog type, and in step with the resource class's own definitions.

In the dialog's validation path there are four places that call FSCommon.resource.getUMIMessage with a trailing literal 1. One is for the empty disk selection, one for a mount point that is empty or does not start with "/", one for an empty volume name, and one for a volume name that already exists, which also takes the formatted volume name. Each result goes to VOptionPane.showMessageDialog with VOptionPane.WARNING_MESSAGE. So the 1 is meant as a warning severity, but only the matching dialog type hints at that.

The problem is the magic number, not the behaviour. The severity levels are defined in vrts.util.resource.VLocalizedResource, and WARNING there is the one that fits these messages. I expect it has the value 1, so behaviour stays the same. That still needs a check against the class, because if it differs, the UMI prefix or code in the text the user sees would change. I'll import VLocalizedResource and pass VLocalizedResource.WARNING at all four sites. A local constant in the dialog would only move the magic number somewhere else. Changing the getUMIMessage signature is out of scope too, since other callers probably depend on it.

For edge cases, the overload that takes the volume name as an extra argument has to get the same constant in the same position, so the argument order does not shift. The unused JFrame local near the mount point check is not touched. The key "napshotFileSystemDialog_VOLUME_EXISTS" looks odd next to the others. Whether it resolves in the resource bundle still needs a look, but that is separate from the severity cleanup. No other files need to change, as long as VLocalizedResource is on the classpath for this module, which seems likely since FSCommon.resource is probably an instance of it.

A test should trigger each of the four validation failures and check that the text passed to the warning dialog matches what it was before. That pins down that VLocalizedResource.WARNING yields the same formatted UMI message as the old literal. It should also check that validation still returns false in each case.